The topic polls screen still reads server responses through the app's own JSON wrapper classes (ApiResponse, JsonArray, JsonObject, JsonParser under com.fenroza.app). The other screens are moving to Gson's standard JSON types for API callbacks. This screen should work the same way, so that response handling is consistent across activities. It should keep loading the topic header and paging through polls exactly as it does today.

Right now MinTopicPollsActivity imports ApiResponse and the app-local JsonArray, JsonObject and JsonParser. It passes Callback<ApiResponse> to getTopic and getTopicPolls, and in success it calls getAsJsonObject, checks ApiClient.checkStatusPass(json, response), and then reads "topics" (first element) or "polls". The sibling activities (poll recommendations, answered-poll voters, improve-match, user topic polls) are switching their callbacks to Callback<JsonElement> with com.google.gson types. So this file has to follow, or its anonymous callbacks will no longer match the service method signatures once those change. The method calls used here are getAsJsonObject, getAsJsonArray, get(0) and getAsJsonObject on the element. They already have the Gson names, so only the imports and the callback type parameter need to change. The bodies can stay as they are.

I could keep a thin ApiResponse subclass around, but mixing wrapper and raw Gson types across screens is exactly what this migration removes, so I'll use JsonElement directly. I still need to confirm that the service interface declares Callback<JsonElement> for getTopic and getTopicPolls. I also need to check that ApiClient.checkStatusPass accepts a JsonElement, and that PollsAdapter takes a Gson JsonArray. The JsonParser import is probably used further down in the file, and that use needs checking too. A useful test feeds a topic response and a paged polls response and asserts that the title renders and the polls append as they did before.